The follow/unfollow parameters passed from the notification screen through presenter and interactor back to the view carry different names at every layer. A review count is called followerCount in one place and position in another. Give them consistent, truthful names end to end so the flow reads correctly.

Today NotificationFragment.onFollowClicked receives followerCount and followingCount plus first name, last name and profile image URL. It passes them positionally into presenter.followUser, then into the interactor's followUser, then back through FollowCallback.onFollowed to onFollowResult. Along the way they are renamed followeeCount, followId, mealId, followPhoto, position, commentId and userFirstName. The comments in the interactor and presenter only exist to warn that values are matched by position. The real meaning shows at the end: onFollowResult hands the first count to setReviewCount and the second to setFollowerCount. So the names should be reviewCount, followerCount, firstName, lastName and profileImageUrl.

I keep the order and types unchanged, so no call site or runtime behaviour shifts. This is a rename only, and the extra forwarding work needs no redesign. I rename in lockstep in NotificationInteractor, FollowCallback, NotificationInteractorImpl (including the token-retry re-call), NotificationPresenter, NotificationView and the fragment, and I drop the now-pointless positional warnings. A test could check that the values given to onFollowClicked reach setReviewCount and setFollowerCount intact.